The URL-to-InputStream loader is written against opaque types and methods. It extends a shared base class and passes the bare constant 2 to tell that base it handles URLs. That makes it hard to read, hard to maintain and easy to break. It should be expressed through Glide's standard model-loading API, with a named factory build method and teardown hook. URLs must still be routed to the registry's GlideUrl-to-InputStream loader.

Today UrlLoader extends yg.a_2 and calls super(urlLoader, 2). Per the sibling comments, that same base serves the File and String loaders with 0 and 1, so the integer alone decides which model type is handled. Its factory implements l_2 through methods named b and a. It asks the registry via factories.a(yg.c.class, InputStream.class), and the class comment calls the yg.c loader the target for URLs. I want the class to extend Glide's own typed UrlLoader<InputStream> instead. The factory should implement ModelLoaderFactory<URL, InputStream> with build and teardown, and the constructor should take ModelLoader<GlideUrl, InputStream>. A typed subclass per model makes the magic number unnecessary, so I drop it rather than keep a shared base switching on an int.

One catch is that our class shares its simple name with the superclass, so I fully qualify com.bumptech.glide.load.model.UrlLoader rather than import it. The File, String, Uri-asset, Integer and model-cache loaders move to the same API together. Callers that still invoke b() or a() probably need a look too. A test should check that build wraps the GlideUrl loader from the registry for a URL model and that teardown is a no-op.